The treeAndBrief test in CardJobsTest fails on some machines. It expects the card's objects in the reader tree in one exact order, but that order follows whatever the PKCS#11 library returns and varies by machine. The test should accept any order of those objects. It should still check the tree's overall structure.

Right now treeAndBrief maps Gui.rows() to strings and compares the whole list against one fixed sequence: the reader list header, "AKIS Reader 0", then CERT, CERT, DATA, then "AKIS Reader 1" and the no-card message. The object rows under reader 0 come in the order the PKCS#11 library enumerates them. On another machine that can be DATA before the certificates, so the equality breaks even though the tree is correct.

I don't want to sort the whole list. That would hide wrong placement of readers or objects. Instead I'll keep the header and first reader as an exact prefix (indices 0–2), compare the three object rows at 2–5 after sorting against CERT, CERT, DATA, and check the rest (from index 5 on) exactly. This assumes CERT sorts before DATA. If it doesn't, the expected list needs reordering. I'll also add the full rows to each failure message so mismatches are easy to diagnose.